The claim form fragment still imports the view-action interface from its old package and stores its argument data through a helper with unclear names (i0_2.b / i0_2.a). The rest of the app now uses the shared, readable view-action and parcel-wrapping types. Bring this fragment in line so it builds and reads consistently.

Right now ClaimFormFragment imports actions.ViewAction and R8.i0_2. putArgData wraps an ArgData built from a ClaimFormInfo with i0_2.b and puts it into the Bundle under BUNDLE_KEY_ARG_DATA. getArgData reads the parcelable back and unwraps it with i0_2.a. Other files already import app.parcel.ParcelWrapper, and view actions now live in app.base.ViewAction, whose method is perform(MvpView). So this fragment is pointing at names that are going away. I'm switching the imports and calling ParcelWrapper.wrap and ParcelWrapper.unwrap in place of b and a. The Bundle key and the ArgData cast stay the same, so the stored format shouldn't change, though I still need to check that wrap/unwrap really match b/a.

getArgData still expects arguments set by putArgData. When getArguments() is null it fails, as the comment says, and I'm leaving that alone. Any uses of ViewAction in the rest of this file probably need checking for the perform name. A test should put ArgData into a Bundle with putArgData and read it back with getArgData unchanged.